Text that contains characters like "&" or "<" comes out of the content parser unescaped, even though it is placed into HTML next to inline element markup. Literal text such as "a < b" can then break or change the rebuilt HTML. Text content should keep its HTML-escaped form.

Both handleTextNode and the child loop over container.childNodes() read text with getWholeText(), which returns the decoded text. In the container loop that string goes straight into currentHtml next to inlined element HTML. An ampersand or angle bracket in plain text then turns into raw markup in the built string. In handleTextNode the decoded text goes into a TextPart. I am probably right that TextPart content is later treated as HTML too, but that still needs a look. Reading the node's outerHtml() instead gives the entity-escaped form, so I keep the existing trim and the empty check and only change the source of the string.

I could escape getWholeText() by hand, but outerHtml() already follows the document's escaping rules. One risk is that it may also normalise whitespace under pretty-print settings, so I need to check that. A test should feed "x & y < z" text next to a direct img child and confirm the escaped entities appear in both the TextPart and the inlined HTML.